The hot feed click-action classes, such as QuestionOrStyleClickAction, declare their controller and shared-reference constructor parameters with unclear single-letter types, `p` and `s`. These types say nothing to a reader and probably won't resolve against the real libraries. Each class should name the actual types, so it is readable and builds cleanly.

Today QuestionOrStyleClickAction imports `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s` and uses them for `controller` and `ref`. From how these actions are built, `controller` is the Epoxy controller that assembles the feed models. `ref` is a mutable object holder shared between the lambdas, which is Kotlin's `Ref.ObjectRef`. So I'll type them as `EpoxyController` and `Ref.ObjectRef<*>`. I use a star projection because this class never relies on the held value's type, and I don't want to guess a concrete one. I'll use the real types directly rather than adding local aliases that keep the short names, since aliases would just hide the meaning again.

The same parameter shape repeats across the sibling action classes in the package. Some import `s`, others write `kotlin.jvm.internal.s` inline, so all of them change in step to keep the constructors consistent. The call sites that build these actions still need a look, to confirm they already pass an EpoxyController and an ObjectRef. `Ref` lives in an internal Kotlin package, which is fine for now but worth noting. A test should build the package, then construct one action with a real controller and ObjectRef and invoke it.